The view-binding inflate helpers, including ItemLineSeparatorAppsBinding, name their attach flag "z" and their inflated view "inflate". That makes the method and its doc comments hard to read. Give these clear, descriptive names across the binding classes without changing behavior.

Right now ItemLineSeparatorAppsBinding.inflate takes a boolean z. It always calls layoutInflater.inflate with attachToRoot false, adds the result to viewGroup only when z is true, and then passes it to bind. The doc comment has to say "only if z is true", which tells a reader nothing about the flag. The local variable inflate also shares the method's own name. I'm renaming the parameter to attachToParent, since that is what it controls, and the local to root, since it is the root view handed to bind.

The rename is purely lexical. The control flow, the false attachToRoot argument and the requirement that viewGroup be non-null when attaching all stay exactly as they are. Java callers pass this argument by position, so call sites don't need changes. The doc comments in the sibling bindings (filled and empty app slots, pinned slots, configurable metric, spinner drop-down) should get the same rename so the wording stays consistent. Existing behavior tests remain valid, so no new test is needed beyond compiling.